The app crashes with a NullPointerException when the loaded configuration has no Settings module or no App module, or when it asks for a feature whose module is missing. It fails during kiosk-mode initialisation, when building the main menu, when resolving a feature's subfeatures, and when listing main-menu module items. An incomplete or partial configuration should not take the app down. In each of these places a missing module should be treated as "nothing configured": kiosk mode is not turned on from the config default, and the main-menu or subfeature lists come back empty. The app should keep running.

Several code paths in PEConfigReader call getModule or getModuleByString and then call getBool or getStringList on the result right away. The kiosk check reads getModule(Feature.Settings).getBool("KioskModeDefaultValue") when the stored preference is off. The subfeature lookup reads getModuleByString(FeatureName).getStringList("Subfeatures"). The main-menu builder reads "MainMenuFeatureTypes" and "MainMenuFeatures" from getModule(Feature.App), and the module-items method calls getModule(Feature.App) inside its loop condition and body. All of these assume the module exists. When it does not, and these calls are probably returning null for absent modules, every path throws.

I add a null check at each call site instead of making getModule return an empty module. An empty module would hide missing config everywhere and change behaviour for callers I haven't reviewed. For kiosk mode, I check for null before the getBool call, so a missing Settings module simply means the config default does not enable kiosk mode. In the subfeature method I store the module in a local and return the still-empty retVal early. In the main-menu builder I also keep the module in a local, because I must set this.allModules to the empty list before returning. Otherwise allModules would keep a stale value, or stay unset, and later readers could trip on it. In the module-items method I return the empty moduleItems early. The loop still calls getModule repeatedly, and I leave that as it is.

Tests should load a config without a Settings module and one without an App module. They should assert that kiosk initialisation does not throw and does not enable kiosk mode without the preference, that allModules ends up as an empty list, and that the module-items and subfeature calls return empty lists, including for an unknown feature name. Other callers of getModule elsewhere in the class still need a look.